PkProgressView uses placeholder parameter names throughout: paramContext and paramAttributeSet in the constructors, paramContext in initViews, and arg0 in every animator callback. These names say nothing about what the values are. In initViews the parameter also sits beside a field called context, which makes the assignment there hard to read at a glance. The parameters should get descriptive names, in line with the clean-up going on elsewhere in the codebase. Behaviour, public signatures and the javadoc meaning must stay exactly as they are.

Today the two constructors take paramContext and paramAttributeSet. They pass these to super, inflate getLayoutId() into this, and call initViews(paramContext). initViews assigns the argument to the context field and seeds pkData with a placeholder SortItemInfo. The anonymous Animator.AnimatorListener on va names every callback argument arg0. None of these names is wrong, but they tell a reader nothing, and "context = paramContext" only reads well because of the prefix. This is a readability fix only. The same kind of rename is happening in another class, where a comparator's arg0/arg1 become first/second, so I'll follow that direction.

For the constructors I'll use the usual Android names, context and attrs. Inside a constructor the parameter shadows the field, but the constructors only pass it on and never touch the field, so nothing changes there. initViews is different. Its body writes "context = ...", so calling its parameter context would need this.context and invite a silent self-assignment bug if someone later drops the qualifier. I'll call it hostContext instead, which matches the existing javadoc text 宿主context. I'll update the @param tag so the doc still lines up with the signature. The animator callbacks get animation, the conventional name for that argument.

Parameter names are not part of a Java method's binary signature, so subclasses and callers are unaffected. initViews is final and keeps its type, and the listener overrides still match. I can't see any reflection on parameter names, but that is worth a quick check. No test needs to change. Building the project and briefly exercising the view, by constructing it both in code and from XML and running the progress animation to its end, is enough to confirm nothing moved.